Across the codebase, `app.locales.LocaleUseCases` is imported under various aliases: `CurrentLocaleUseCase` in the network interceptors and `LocaleUseCase` elsewhere. One class ends up with several names, which makes searching and reading harder. Every reference should use the real class name, with no behaviour change.

In `BaseRequestInterceptor`, the import `app.locales.LocaleUseCases as CurrentLocaleUseCase` exists only so the constructor can declare `localeUseCase : UseCaseProvider<CurrentLocaleUseCase>`. `SupportedLocaleInterceptor` uses the same alias. Other modules such as `DeviceInfo`, `StoryEvents`, `LocalesModule`, `ProviderFactory`, `ClientFactory` and `AnalyticsModule` alias it as `LocaleUseCase`, singular. Because the aliases disagree, grepping for the type misses usages, and the singular alias hides the fact that the class is plural. I'll drop the alias and import `LocaleUseCases` directly, then update each type reference. I'm not renaming the class to match an alias, because that would touch the declaration and every caller for no gain.

This is purely nominal. The parameter name `localeUseCase` stays the same, so named-argument callers and the `SupportedLocaleInterceptor` super call still compile. I'll also fix KDoc mentions like `@param localeUseCase: LocaleUseCase`. Files not yet converted still need a look, and other aliases such as `RequestTracker as AppLoadingLogger` can get the same treatment. A clean compile is the real test. No runtime behaviour changes.